In the craft content screen the category chips are described in generic terms. The fragment exposes its chip adapter simply as "adapter", and the view model holds the chip list and the chosen chip as "itemsState" and "selectedItem". These names do not say that they refer to categories, so the code that wires chips, filters and type switching is hard to follow. The state and adapter should be named for what they hold, and behaviour should not change.

Right now ContentFragmentCraft keeps a lazily built CategoryAdapter in a property called adapter. It assigns that adapter to recyclerViewCategories, and the first access is what creates it. The fragment also uses viewModel.selectedItem in two places. When it opens the filter screen, it passes the selected filters only if selectedItem is null. When the type changes, it sets selectedItem to null before calling selectType. In ContentViewModel the chip list is itemsState and the last picked chip is selectedItem, even though the comments already call them category chips. StateListCollector reaches into the fragment for viewModel.itemsState and fragment.adapter.

My plan is a pure rename. The property adapter becomes categoryAdapter, itemsState becomes categoriesState, and selectedItem becomes selectedCategory. The lambda parameter in the collector becomes categories. Everything has to move together: the fragment, the view model, and StateListCollector, which touches both public names. I also need to search the rest of the project for other users of the old names, such as CategoryClickListener or the filter screen; that still needs a look. I am keeping adapter and the view model state public rather than hiding them behind accessors, because the collector reads them directly and reshaping that is beyond a naming change. The lazy initialisation and the ordering comments stay as they are. A test should confirm that choosing a chip still updates categoriesState. It should also confirm that when selectedCategory is null, the filter screen receives the applied filters, and when a category is chosen it receives nothing.